On the wallet recharge screen, people sometimes type an amount that starts with the decimal point, such as ".5". The recharge button should react sensibly while they type. A lone "." is not an amount yet, so the button must stay disabled. Once the text is ".5" it is a real number and the button should become enabled. Nothing in the tests guards this case today, so a change to amount handling could quietly break it. That could mean a crash on ".", or ".5" being rejected. This needs to be covered.

The payments tests already walk the full wallet flow. They start the SDK as a user, open ManagePayments through OrderSDK.manageCards, and wait for the single wallet row in credits_container. Clicking its wallet_container opens the wallet screen in a ZFragmentContainerActivity, and recharge_wallet brings up recharge_amount_edittext and recharge_button. An existing test drives a recharge through and checks that the stored balance becomes 1500. No test looks at how the button's enabled state follows partial input. The awkward partial input is the one that starts with a decimal point. A naive number parse of "." either throws or gives a value the screen should not accept. A stricter check might also wrongly refuse ".5".

I plan to pin this down with a test rather than change the screen. I still need to read the amount validation, which is probably a text watcher that toggles recharge_button. I want to confirm it treats "." as not yet a number and ".5" as one. If it does not, the fix belongs there, and this test is the thing that shows it. I reuse the navigation steps from the neighbouring test so the new case goes through the same real path. I do not set up the recharge fragment on its own.

The test has to simulate typing one key at a time, not set the final text in one go. So it sets "." first and checks the button is disabled, then appends "5" and checks it is enabled. That way the listener runs on the intermediate state, which is exactly the edge case. The negative check needs assertFalse, so that import gets added next to the existing assertions.